The composable-lambda holder type is referenced as `androidx.compose.runtime.internal.a`, an unclear single-letter name. It should be referenced by its real class name, with constructor arguments in the order that class expects, so the code reads clearly and matches the runtime API.

ActionComposables holds two static composable lambdas, closeButtonContent and applyButtonContent. It builds them from ButtonLabelContent.CLOSE and ButtonLabelContent.APPLY through `androidx.compose.runtime.internal.a`. Each call passes the key, then the lambda, then a false tracked flag. The name `a` tells a reader nothing. It also fixes an argument order of key, block, boolean. ComposableLambdaImpl takes the key, then the tracked boolean, then the block. Renaming only the type would leave the arguments in the wrong positions, so I also reorder them to key, false, label. The integer keys and the false flags stay exactly as they are.

The same type appears in many other places: field types, parameters, casts, locals, and other singleton holders. Some constructor calls there pass true rather than false. Every one needs the same rename, and every constructor call the same reorder, or the build breaks. A grep for the old name should come back empty. A test should check that both fields are non-null after class load and that each keeps its key and non-tracking setting.